Tapping "查看物流" (track delivery) on any order row opens the delivery screen with no real order behind it. The button sends an empty order id. The delivery screen then always asks the server for one fixed order number, so every order shows the same logistics. Each row's tracking button should instead open the logistics of that row's own order.

Right now AdapterOrder registers itself as the single click listener for all five buttons in every row. Its onClick tells the buttons apart only by view id, so for item_orderbtndelevery it doesn't know which row was tapped. It puts an empty string under FragmentOrder.KEYORDERID. The delivery activity ignores that extra and sends a fixed orderNo, so each order shows the same logistics. To fix this, the row's order number has to reach onClick. I'll set the delivery button's tag to item.getOrderNo() in getView and read it back with v.getTag() when it is clicked.

I'm choosing the tag over a new listener object per row because it keeps the shared-listener design. It also suits convertView reuse, since the tag is reassigned on every getView, so a recycled button can't carry a stale order. The other files have to change with this. RightsModel needs an orderNo with a getter. ActivityDelivery must read KEYORDERID in place of the fixed number. The order-detail screen should pass along the id it was opened with. A test should tap the tracking button on two different rows and check that each request carries that row's own orderNo.